When the Excel export fails to write its file, the export log entry is still marked finished, so users see a completed export that is actually empty or broken. A failed write should leave the entry unfinished, and the file stream should always be closed.

Right now the export opens a FileOutputStream on the empty file, writes the bytes if there are any, and closes the stream by hand at the end of the try block. If write throws, close is never reached and the stream leaks. The catch only logs "写入失败" and then falls through to the code below, which fetches the ExportLog by the file id and marks it finished. A write failure therefore looks like a successful export.

I'll turn this into try-with-resources so the stream closes on every path, and add an early return in the catch so the log update never runs after an IOException. That leaves the entry unfinished, which matches what already happens when selectById finds no row. Null bytes still leave an empty file and still count as finished, and I'm keeping it that way. A test should force an IOException during the write, then check that the stream gets closed and the export log is not marked finished.